The shared callback class `b` implements two interfaces besides `IndexCallback` and `Realm.Transaction`. Through `o_2.a_2` and `o6.g_2.g_3.a_2` it builds track-info lists and dispatches player listener events. Both come from player and collection code that the rest of the app is moving away from, and the sibling shared callbacks are being cut back the same way. This leaves the class tied to packages it has no reason to know about. The class should serve only the index callback and the Realm transaction, so that it no longer depends on the player or collection libraries.

Today `b` is a grab-bag callback. It holds a `dispatchKind`, a `target` and a `payload`, and it implements four interfaces. `onIndexChanged` opens `ProgramDetailActivity` for a category. The Realm `execute` path inserts or updates language models. Alongside those sit two unrelated jobs. Method `a` casts `target` to `o6.g_2.c_2` and `payload` to a String, then builds one `o6.g_2.f_2` per track of an `a6.s_2` group. It grows an Object array that starts at capacity 4 through `q_2.b.a` and returns `com.google.common.collect.s_2.m(objArr, i2)`. `invoke` switches on `dispatchKind`: kinds 3 and 4 call `w0` and `H0` on a `b5.b`, and everything else calls `Z`.

The problem is coupling. Those two methods are why the file imports `i0_2`, `q_2` and `o_2` and names `o6.g_2` classes inline. The class comment even says `dispatchKind` only matters in `invoke`. The app-facing callbacks are unrelated to that code, and the sibling classes `c_2`, `f_2` and `g_2` are being stripped of the same kind of interfaces, such as `o_2.a_2` and `zc.b`.

I could keep the methods and just move the logic elsewhere. Nothing app-level needs a track list or a `b5.b` dispatch from this class, though, and sharing one object across many interfaces is what created the tangle. So I'm dropping `o_2.a_2` and `o6.g_2.g_3.a_2` from the implements clause. I'm deleting `a` and `invoke` and removing the now-unused imports. The constructor, the fields and the other two methods stay as they are.

Because `invoke` is the only place that switches on `dispatchKind`, the field becomes unused by this class once it is gone. I'll keep it for now, since callers still pass a kind, but it probably deserves a later cleanup. The class comment that talks about `dispatchKind` in `invoke` now describes nothing and should be updated. The bigger risk is at the call sites. Anything that constructs `b` and passes it as an `o_2.a_2` or a player-parameters callback will stop compiling. I still need to look for those in the other changed files and delete or rewrite them. The same goes for any caller that relied on kinds 3 and 4.

For tests, `onIndexChanged` should still start the program detail activity with the same extras for a given category index. The Realm transaction should still upsert the language model. A build check is the real guard here: the project should compile with no remaining references to `b` as a player or listener callback, and with no unused imports left behind.